The discount list screen keeps a counter of rows removed locally, bumped on every delete and on every unlike while the likes-only view is on, and reset to zero whenever a filter, sort or the likes toggle restarts paging. Nothing in the screen acts on it: paging is driven by the list count alone. The counter adds upkeep to every reset path and implies a paging correction that does not exist. I want it gone, with the delete, unlike and reset behaviour left exactly as it is now.

Right now `DiscountListActivity` declares a public `deletedItemCount`, documented as rows removed locally since the last reset. It is incremented in the delete callback handed to the adapter, just before the row is removed from `discountListAdapter.items` and `notifyItemRemoved` fires, and again in the unlike path when `getListOnlyMyLikes` is true and the item is dropped from `discountList`. It is reset to zero in three places: when filters are applied, when likes-only is toggled, and when a sort is chosen, each alongside `currentListCount = 0` and `discountListAdapter?.clear()`.

The problem is that it is written everywhere and read nowhere. `fetchDiscountList` is called with `currentCount = currentListCount`, not with any adjustment for removed rows, so the counter has no effect on offsets. Keeping it means every future reset path has to remember one more line for no result, and a reader will reasonably assume paging compensates for local deletions when it does not.

I could instead wire the counter into the offset passed to `fetchDiscountList`, which its comments hint at. That would be a behaviour change to paging, needing agreement on what the server expects, and this task is only about removing the unused state, so I am not doing that. Whether offsets should account for deletions can be looked at separately. What I am doing is dropping the field, its KDoc, the three resets, and both increments, and trimming the filter comment so it no longer mentions deleted rows. Because the field is public, I still need to check that nothing outside this activity reads it before I delete it; if anything does, it will fail to compile.

Every other line in those blocks stays: the `deleteDiscountItem` call, the adapter removal and notifications, the likes-only removal with `notifyItemRangeChanged` and the empty-list switch, and the resets of `currentListCount` and adapter clearing. A test should confirm that deleting a row, unliking in likes-only mode, and then applying a filter, sort or likes toggle still removes rows correctly and refetches from offset 0 with an emptied adapter.